The nearby shops screen has several display bugs. When banners come back after an empty result, the colored title section stays missing. The blank filler at the bottom can get a negative height. The right-hand filter list does not refresh visually after a reset. Switching city keeps the old page number, so results start mid-list. All four need fixing so the list shows correctly.

In the list response handler, `colorTitleAdapter` is removed from the composite `adapter` when `homeBanenerItemList` is empty, but nothing puts it back. One empty response therefore hides the title for the rest of the session. I'll re-insert it at index 1 when banners exist and `findAdapterByIndex(1)` is not already `colorTitleAdapter`. That identity check keeps it from being added twice on repeated loads. I'm assuming index 1 is its slot, right after the banner, which I still need to confirm against how the adapters are first assembled. The blank filler has a related mistake: the guard tests `903 - x*127 - y*230 > 0`, but the assigned value also subtracts 87. When the remainder falls between 0 and 87, the height goes negative. The guard should subtract the same 87.

In the reset click handler, the `multipleViewShopType2` items get `isSelect = false`, but only `adapter` is notified. `adapterRight`, which presumably renders that right-side list, keeps showing the old checks, so it needs its own `notifyDataSetChanged`. In `onCity`, the city is changed without setting `nearByShopListPost.page` back to 1, so a new city loads from a stale page. Tests should cover: banners empty, then non-empty, giving exactly one title; a filler remainder between 0 and 87 giving height 0; and a city change requesting page 1.